The Gson model classes, Neighborhood among them, import SerializedName and Expose under the cryptic aliases oaa and wq3. Reading a field's JSON mapping means first looking up what those names stand for. They should use the standard annotation names so the models read clearly.

Neighborhood imports com.google.gson.annotations.SerializedName as oaa and Expose as wq3. Every property is tagged with these aliases. That includes the mapping of the JSON key "zone" onto regionName, which is one of two places where the JSON key and the property name differ. The aliases are opaque, and it is unclear why they were chosen. They compile fine, but they hide that this is ordinary Gson annotation. The same aliasing appears in many other model and body classes, such as MobileBody, ChatAuth, Order and PreparedMessage, so I am changing them all together rather than leaving the naming mixed.

I plan to drop the `as` aliases and use the plain annotation names, keeping every key string and every default exactly as it is. The "zone"→regionName mapping and the body-declared property stay untouched. No behaviour should change. A serialization round-trip test on Neighborhood would pin that down: it should confirm that "zone" still populates regionName and that regionName still defaults to empty when the key is missing.